The upgrade options presenter still calls the old account manager and user methods for the current user, membership status and storage limit. The rest of the app is moving to the renamed API, so this presenter must follow or the build breaks. The upgrade screen should keep showing the same membership, storage, trial end and reward information as before, read through the current API.

Today UpgradeOptionsPresenter reads the signed-in user with accountManager.getCurrentUser(). isMember() returns that user's isMember(), and isLimitReached() returns isLimitReached(). getFormattedStorageUsed, getTrialEndDate and getRewardCount each fetch the same user the same way. The account manager and User APIs are being renamed across the project: getCurrentUser becomes getUser, isMember becomes isPremium, and isLimitReached becomes isStorageFull. MainPresenter, MemberDetailPresenter and MomentPostingPresenter are switching to those names at the same time. I want this presenter to move with them rather than keep forwarding wrappers on the manager, so there is one naming across the codebase.

This is a pure rename. Each method keeps its body. Missing storage still counts as 0. The trial end date is still formatted only for FREE users who have membershipExpires set. The reward count is still null when earnedMonths is missing or zero. The presenter's own public names, isMember and isLimitReached, stay as they are, so views that call them do not change. Like before, these methods assume getUser() is non-null. MainPresenter guards for null, but this presenter does not, and the rename does not change that. Tests should pin down that isMember follows isPremium, that isLimitReached follows isStorageFull, and that the storage, trial-date and reward formatting give the same results for null and present values.